If the user leaves the splash screen before its countdown ends, the app still opens the next screen when the timer finishes. A splash that has already been finished or destroyed should open nothing. Otherwise the user gets pulled back into the app after backing out, and finishing a dead activity risks crashes.

In SplashCountDownTimer.onFinish, every branch (type 0, type 1 and default) guards the call to SplashActivity.finishSplash with "not destroyed OR not finishing". That condition is true whenever either flag is false. A splash that is finishing but not yet destroyed passes the check, and so does one that is destroyed but not finishing. The guard only blocks when both flags are set. The intent is clearly "still alive". That needs "not destroyed AND not finishing", so I'm flipping the operator in all three branches. In type 1 this also stops the progress bar views from being touched on a dying activity.

I'm keeping the existing checks and fixing the logic rather than cancelling the timer somewhere else. The timer can still fire after finish(), so onFinish itself must be safe. The test builds the activity with Robolectric, clears started activities, calls finish(), and invokes countDownTimer.onFinish() directly. It then asserts that no next activity was started. The test reads countDownTimer straight off the activity, so that field probably needs to be reachable from the test package.